Zero-argument callbacks such as onNewTabRequested in the tab rendering code are typed with an opaque interface, lz0. Its name says nothing, and it does not match the standard Kotlin zero-argument function type. Callers and tests should be able to pass ordinary Kotlin lambdas with a readable, standard signature.

Today the big tab render entry point in TabRenderUtils takes onNewTabRequested as lz0 and passes it on to TabRenderBlock. From how its implementers behave, lz0 is probably a no-argument callback returning Unit. e3 is described as a merged Function0 lambda, and a test builds one as a lambda that returns Unit.INSTANCE. Because the name is unclear, every signature that mentions it is hard to read. It also does not fit with the Function2, Function3 and Function5 types already used right beside it.

I'll switch the parameter to kotlin.jvm.functions.Function0 and add the import. I'm not keeping a type alias or an adapter, because Function0 already expresses the contract. The matching field and constructor in TabRenderBlock need the same change, and so do the other holders of this type: e3, AnimatedValueProvider, ChromeClient, ShieldSettingsContent, TabComposables and the test. Otherwise the argument types stop lining up. Anything that calls the old invoke method by a different name still needs a look. The existing error-page renderer test should keep passing a plain Function0 retry lambda and check that invoking it counts a retry.